The grid runs its query, with its bound input values, in two separate places: once to show the data and once to export it to Excel. The two copies have already drifted apart, since the export prepares its statement without the grid's result-set type and concurrency. I want one shared way of running the query so the export always matches what the grid shows. Unused leftovers should also go.

Today `display()` prepares `query.toString()` with `rsType` and `rsConcur`, binds every entry of `query.getInput()` by position with `setObject(i+1, ...)`, and executes it. The export branch, which its own comment says is the same query as `display()`, repeats the binding loop but calls `con.prepareStatement` without the type and concurrency arguments. I will move the prepare, bind and execute steps into one private helper that throws `SQLException`, and have both `display()` and the export call it. Both callers already sit inside `try/catch(Exception)`, so handling stays where it is. I am not adding a flag to choose statement options per caller, because the point is that both paths behave the same. The export will now get a result set created with the grid's `rsType` and `rsConcur`; I should check that `ARExcelOpener` still reads it correctly.

I am also cleaning up. `isInArray` looks unused next to `isKolomRelasi`/`indexKolomRelasi`, and the compiler will confirm this once it is deleted. In `ARList` and `ARListOfValue`, the `JTable` subclasses that override `getCellRenderer` only to write into `lastFocus` probably serve no purpose. I need to check that `lastFocus` is not read anywhere before I drop it, along with the `Point` and `TableCellRenderer` imports. A test should check that display and export return the same rows for a query with several inputs, bound in order, and that a query with no inputs still runs.